In the daily app-usage statistics view, records made during the 12 o'clock hour land on the morning (upper) chart at positions past its 12-hour span. Meanwhile the afternoon (lower) chart never shows anything in its first hour. Noon-hour usage should appear at the start of the afternoon chart.

Right now the split between the two charts uses `hours <= 12`. A record at 12:30 goes into `upHashMap` with key 750, and every key from 720 to 779 lies beyond a 12-hour morning axis of 0–719. The else branch only ever sees hours 13–23. After subtracting 12 it produces keys 60–719, so the first hour of `downHashMap` stays empty. The cause is an off-by-one in the comparison. The minute formula in each branch already assumes morning is 0–11 and afternoon is 12–23.

The fix is to change the condition to `hours < 12`. Then 12:xx maps to 0–59 on the lower chart, and both maps cover exactly 0–719. Two records in the same minute still collapse to the last one, and `getUseTime() / 1000` still truncates. I also need to rewrite the inline comments, which currently describe the old ranges. A test should check that 11:59 gives up key 719, 12:00 gives down key 0, 12:30 gives down key 30, and 13:05 gives down key 65. Whatever draws the charts should probably be checked to confirm it expects 0–719 on each axis.